The shared three-argument Compose lambda dispatcher still refers to types that do not exist anywhere in the project. These include the slider colour and range-slider state types, padding values, indication and interaction source types, the nav controller, painters, layout direction, and an old start-screen view model whose handler was called onAction. As a result the dispatcher does not build against the real Compose, Material 3 and Navigation libraries. It should build against those real types and the current start-screen view model. Start-screen events must reach that view model's intent handler, and rendering and behaviour must otherwise stay as they are.

Right now the dispatcher casts its captured values and arguments to placeholder types whose names say nothing, such as ev7 for slider colours, bq6 for range slider state, p16 for padding, xs3 and bx3 for indication and interaction source, jc5 for the nav controller, c36 for painters and i74 for layout direction. It also calls helpers like vhb.b and cua.f and imports PointerInputEventHandler. The neighbouring holders it talks to now take real library types. For example, kv7's track functions want SliderColors and RangeSliderState, lo3.b wants a Painter, and yd8.a wants a Function2 block. So these casts no longer line up, and I have to swap each placeholder for the concrete type the callee expects.

Most of the work is a mechanical type swap, but a few spots need care. In the slider track renderers, colors becomes SliderColors and the range state becomes RangeSliderState. vw7 stays for the single-thumb state because kv7.b still takes vw7 and unwraps it itself. The pointer-input handler is cast to Function2 rather than PointerInputEventHandler, since yd8.a forwards a Function2 to pointerInput. The pager fling case compares against LayoutDirection.Ltr, and the inverted-direction logic keeps the same shape. The indication case now calls Indication.rememberUpdatedInstance(interactionSource, composer, 0). The real composable takes a trailing changed-flags int, and 0 asks for no skipping hints. The IndicationInstance it returns is what at3 now wraps, so the instanceChanged check still decides when a new at3 is built.

The start screen is the part that could fail quietly. The view model is now StartScreenViewModel with onIntent(StartIntent), and the state is StartScreenState. MethodReferenceDispatcher is a FunctionReferenceImpl, so its name and descriptor strings feed reflection and equality. They must read "onIntent" and "onIntent(Lunnamed/StartIntent;)V", and they must keep kind 4, which is the only kind that dispatcher handles. A mismatch would still compile but would give a reference that misreports itself. MethodReferenceDispatcher implements t53 directly, so the old cast through h44 can go. The content call moves to StartScreenKt.HomeScreen with the same modifier, state, callback and flags. I keep composerImpl.p(true) after that call so the content stays inside the box, and I update the comment to name the new call.

I considered keeping the placeholder names as thin aliases or wrappers around the real types, the way vw7 and ModifierAdapter still wrap things. Wrappers make sense where an adapter has to do real work, such as unwrapping a modifier. For plain values like SliderColors, LayoutDirection or NavController they would only add another layer to keep in sync, so I use the library types directly.

The spacer and string helpers become Spacers.spacer and StringResources.stringResource, with the same arguments. The icon stability flag uses ImagePainter.$stable in place of c36.$stable, OR'd with the same masks. That constant is probably zero or a stability bit either way, but its value in the flags passed to lo3.b still needs a look. The maneuver icon local becomes a Painter to match lo3.b. Further files have to supply StartScreenViewModel, StartIntent, StartScreenState, StartScreenKt, Spacers, StringResources and ImagePainter, so I need to check that each one exists with these signatures.

Tests should confirm that the start-screen callback, when invoked with a StartIntent, reaches StartScreenViewModel.onIntent, and that the reference's name and signature match the real method. They should also check that fling direction flips for a horizontal pager under right-to-left layout but not for a vertical one. Finally, a changed IndicationInstance should produce a new at3, while an unchanged one should reuse the remembered modifier.